The home screen binding class uses nullness annotations and a root-view interface whose names are unclear, and its root accessor is called OooO00o(). It doesn't look like a standard AndroidX view binding: tooling, lint and other developers can't tell what the annotations mean. It also can't be passed to code that expects the usual binding contract. I want this class, and the sibling bindings in the same package, to use the standard AndroidX nullness annotations and binding interface. The root should be reachable through the conventional accessor name, with no change in what gets inflated, bound or thrown.

Right now ActivityHomeBinding implements an interface called OooOOO0_2. It marks every field, constructor parameter and return value with an annotation called o0000O0_2, and marks the nullable parent of the three-argument inflate with o0000O0O_2. The only method it overrides is OooO00o(), which returns the private rootView RelativeLayout unchanged. The rootView comment says it is exposed only through that method. Judging by placement, o0000O0_2 means non-null and o0000O0O_2 means nullable. The class doesn't say so itself, and neither tools nor readers can tell, so its contract is opaque.

The fix is to say directly what the code already means. I will import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding. I'll swap each annotation for its plain counterpart and implement ViewBinding. The OooO00o override becomes getRoot, since that is the method ViewBinding declares, and it still returns rootView. I'll update the rootView comment to name getRoot. Nothing about behaviour should move. The 34 view fields stay final and the constructor stays private. inflate still delegates with a null parent and false. inflate with a parent still passes it to the inflater without attaching. bind still records each id and throws the NullPointerException naming the first missing view.

I could have kept the strange interface and added getRoot next to OooO00o, or left the annotations and only added a comment. Either way the class would still not be a real ViewBinding, and it would carry two names for one thing. Since the intent is clear from where each annotation sits, a direct rename is cleaner. There is one subtle point. The nullable marker appears only on the parent parameter of the three-argument inflate, and that must become Nullable, not NonNull. Callers do pass null there, and the single-argument overload does too. Getting that one wrong would produce false lint warnings, or a wrong contract for Kotlin callers.

The same rewrite is needed in the sibling bindings of this package, among them RoomSettingBinding, GiftPanelBinding and SelfLevelAnimBinding. Each should move to ViewBinding and the AndroidX annotations in the same way, so the package stays consistent. Some of these refer to the annotation by its qualified package name rather than an import, and those references need replacing too. Their comments should be checked for mentions of the old accessor name. More importantly, any caller that invokes OooO00o() on these bindings will stop compiling once the method is getRoot. A search across the project for those call sites is probably the biggest follow-up. So is a check for anything typed against OooOOO0_2 that should now take ViewBinding. The project also needs the androidx.annotation and viewbinding artifacts on the classpath, which I should confirm in the build setup.

Edge cases are few because no logic changes. The null-parent-with-attach-true case still throws NullPointerException at addView, as the comment describes. The bind loop's first-miss reporting is untouched. The main risk is compile-level: a missed call site or a missed qualified annotation reference in one of the other bindings.

A test should inflate the home layout and assert that getRoot returns a RelativeLayout. It should check that the binding is an instance of ViewBinding, and that every public field is non-null. A second check should call bind on a view tree missing one required child. It should assert the NullPointerException message still names that view's resource id. Finally, calling the two-argument-plus-flag inflate with a null parent and false should succeed.